When the valuation service returns a body that is empty, null or not valid JSON, the valuation submit and valuation query paths in the list model crash. Gson either yields no bean or throws while parsing, and nothing handles that. These responses should be treated as failures. The submit path should report a readable failure message to its callback, and the query path should quietly skip, not bring down the app.

Right now both request handlers read the response body and parse it with Gson into ValuationResultBean or ValuationInfoBean. They then call bean.getCode() directly. Gson's fromJson returns null for an empty body or a literal "null", so that call throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, probably a JsonSyntaxException subtype. The surrounding try only catches IOException, so neither exception is handled. In the submit path the else branch also calls bean.getMsg(), which fails the same way.

The fix I want is narrow. I null-check the bean before reading the code. In the submit path, a null bean falls into the existing failure branch with the fixed text "表单提交失败!". For a non-null bean it keeps "" + bean.getMsg(). I also widen both catches to IOException | JsonParseException so parse errors take the same route as read errors. Catching a broad Exception would also hide real bugs in the callbacks, so I avoid it. The query path has no failure callback, so it keeps logging and doing nothing. I need to make sure JsonParseException is imported. Tests should feed an empty body, "null", and garbage JSON to each method. Submit should give onFailure with the fixed message, query should produce no callback, and neither should throw.